Exporting the planilla to PDF only captures the part currently visible on screen, so longer sheets get cut off. Also, on Android 13+, the first export asks for notification permission, but after the user grants it the PDF notification never appears. Both should just work.

Right now exportPdf sizes the PdfDocument page from the scroll view's own layout size. That is only the viewport, so any content below the fold is clipped from the page. The width of the scroll view is fine, but the height has to come from its child, which holds the full scrollable content. The existing constraint still applies: PageInfo.Builder rejects a width of 0, so this only works after layout. I'll update the doc comment to say width comes from the scroll view and height from its child.

For notifications, when POST_NOTIFICATIONS isn't granted we stash pdfFile in pendingPdf and request the permission with code 1001. The current comment admits that the 1001 check in onActivityResult never sees this request, so the pending file is simply dropped. I'll handle 1001 in onRequestPermissionsResult so it posts pendingPdf when the permission is granted. It should probably clear pendingPdf and do nothing on denial. A test should check that a tall sheet produces a page with the full content height, and that granting the permission leads to the notification being posted.